Several Robolectric activity tests each repeat the same sequence by hand. They press Back through onKeyDown, check that the key is kept, fetch the latest AlertDialog, assert it is showing, click a button and idle the main looper. The copies make these tests noisy and easy to get subtly wrong. The back-and-dialog interaction should be written once and read clearly in every test.

Today MenuActivityTest, FirstScreensTest, CountryActivityTest and GameActivityTest each build a KeyEvent for KEYCODE_BACK by hand. They assert that onKeyDown returns false, cast ShadowDialog.getLatestDialog() to AlertDialog, check isShowing, call getButton(...).performClick() and then idle the main looper. Some copies already drift: the second back press in FirstScreensTest skips both the return-value check and the isShowing check. All these tests extend Host, so that is the natural home for two static helpers. pressBack(Activity) makes the assertions and returns the showing dialog. tap(AlertDialog, int) clicks a button and idles the looper. A JUnit rule or a custom shadow would be heavier than these tests need.

In this file I swap the hand-written sequence in backShowsTheExitDialogAndCancelKeepsTheMenu for pressBack and tap. I then drop the now-unused KeyEvent and ShadowDialog imports. The Looper and shadowOf imports probably stay, since other tests still use them. The test must still pin down that Back is consumed, that the dialog shows, that the negative button dismisses it, and that the menu does not finish. GameActivityTest's positive click should not idle the looper at once, because the test waits with until() instead. It keeps a plain performClick there.